The image select item composable declares its modifier, measure policy and horizontal alignment with short, unclear type names: m_2, p0_2 and e_2.b_2. The default modifier is the equally unclear m_2.a_6. Nobody can tell from a signature or a local variable that a parameter is simply a Compose Modifier or a layout MeasurePolicy, so the code is hard to review and extend. This file, and the sibling composables that share those types, should be written in terms of the standard Compose names. Rendering and behaviour must not change.

Right now ImageSelectItemView takes its modifier parameter as m_2. Every local that holds a modifier is typed m_2 as well: itemModifier, materializedModifier, background, clickableArea, placeholderModifier, the delete-badge modifiers and the restart-scope modifierArg. The default modifier and the plain base for chained modifiers is m_2.a_6, and the lambda keeps a local of type m_2.a_2 for it. Measure policies for the column and the boxes come back as p0_2. The horizontal alignment from e_2.a.g() is stored as e_2.b_2. None of these names tells the reader what the value is, and that is the whole problem.

From the way they are used, the meanings are clear enough. m_2 is what k_2.e materializes and what the clickable, background, padding and size helpers take and return, so it is Modifier. m_2.a_6 is the companion instance that every chain starts from, and m_2.a_2 is its type. p0_2 is what p1.r_2.i and e0_2.a produce for Box and Column, so it is MeasurePolicy. e_2.b_2 is Alignment.Horizontal. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and drop the imports of e3.m_2 and layout.modifier.p0_2. For the alignment I'll use the fully qualified androidx.compose.ui.Alignment.Horizontal. That way e3.e_2 can stay imported for the e_2.a accessor calls, which I am leaving alone.

I'm only changing declared types and the companion reference here. The calls themselves stay as they are: k_2.e, u3_2.t, j1.w_2.d, p1.r_2.i, the w5_2 updater calls and the alignment.e() / alignment.n() lookups. Renaming those too would be tempting, but it is a larger and riskier job. Keeping this to types means every expression evaluates exactly as before, and the new names are just a more readable way to say the same types. That is the point.

One trap: androidx.compose.runtime.m_2 also appears in this file, written fully qualified, for the composite key hash and the applier check. It is a different class from the e3.m_2 I'm removing. Because it is fully qualified, dropping the e3.m_2 import does not touch it, and I have to make sure I don't rewrite it by mistake. Modifier.Companion now serves both as a type, for the companion local, and as a value, for the default and the Text and asyncImage modifiers. That is fine because the companion is an object. The public signatures of ImageSelectItemView, restartLambda and restartImageSelectItemView change their declared modifier type. If Modifier is really the same type as m_2, callers compile unchanged. I still need to check call sites that name m_2 explicitly.

The same types show up in the neighbouring composables: the multi-image select view, the product spec bottom sheet and the personal info collection page. They build Column and Box layouts the same way, so they should get the same treatment at the same time. Otherwise some files say m_2 and others say Modifier for the same thing, and any file that passes a modifier across those boundaries becomes confusing. Other places that still import e3.m_2 or layout.modifier.p0_2 probably need the same sweep, and I'll search for them.

For verification, the main check is that the project compiles with no leftover reference to e3.m_2 or p0_2 in the touched files. Beyond that, a test should show that ImageSelectItemView still renders the add placeholder when the URL is null and shows the image with the delete badge when a URL is set. The delete click should still report the right index, and recomposition through the restart scope should still pass the same modifier back in. A screenshot or semantics comparison against the current output would confirm that the default modifier, which is now Modifier.Companion, lays out the same way.